Saving a recovered audio file from the scan list reports success too early. The media scanner is told about the copy, and the success toast appears, before the copy has finished, and even when it fails. The user should be told about a save only once the file is really there.

Right now the save branch in ClickHandler hands the copy to Checks.launch on a scope from JobCanceller, so it runs later, off this thread. The code then goes straight on to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for the target path and show the toast. The scanner can index a missing or half-written file. A failed copy never reaches the IOException catch, and that catch falls through to the toast anyway. Waiting or polling on the launched job would be awkward. Instead I'll call copyToCache directly on the CopyTask with Done.INSTANCE as its continuation, which probably means "nothing more to do". The copy then finishes, or throws, before the broadcast. The catch also needs a return, so a failure skips the toast. The cost is that the copy blocks the click handler. I accept that for single audio files.

The file-copy code should also delete a partly written output when it throws, so no fragment is left behind. The test should check three things. First, the bytes match right after the click, with no sleep loop. Second, the scan intent points at the copy, and one toast has been shown. Third, clicking a row whose source was deleted sends no new broadcast and shows no further toast.